The binding classes in the logic module check and notify variables using hard-coded integer ids: 26 for title, 3 for click, 27 for titleController, 29 for user, and 0 for the whole-object change. Those numbers are meant to match the ids the data-binding build assigns. If that assignment shifts, setVariable silently returns false and property notifications go to the wrong listeners. The bindings should always track the ids the build actually produces.

In ActivitySignBinding, setVariable compares variableId against the literals 26 and 3 to route to setTitle and setClick. setTitle and setClick call notifyPropertyChanged with those same literals. onChangeViewTitle treats fieldId 0 as the whole-object change that sets dirty bit 0x1L. These numbers are copies of entries in the module's generated BR class. When any bindable name is added or renamed, BR is renumbered alphabetically and the copies go stale. A stale id makes setVariable return false, which callers probably ignore, or fires a change for an unrelated property. The fix is to import com.norvavel.develop.logic.BR and use BR.title, BR.click and BR._all. Keeping the literals and renumbering them by hand is the alternative, but it just recreates the same fragility.

The same literals appear in the other binding classes: ActivityTestScanBinding, FragmentWebviewBinding, ActivityWebviewBinding, ActivityChangeInfoBinding (which also uses BR.user), ActivityCreateTaskBinding and ActivityAllTaskListBinding. They all need the same substitution in one pass, or they will disagree on ids. I still need to confirm that BR actually contains title, click, titleController, user and _all. The existing comments that quote numbers like 26 or 27 become misleading afterwards. A test should check that setVariable(BR.title, ...) and setVariable(BR.click, ...) return true and that an unknown id returns false. It should also check that a whole-object change on the title binding marks this binding dirty.